The shared clock defaults object stores the emoji clock's settings and each clock style's battery visibility under names that have nothing to do with what they hold. A drawable resource id sits in a field called `highlightColor`. Colours sit in fields called `innerPadding`, `jumpHeight` and `lineCount`. Battery visibility flags are called `wrapContent`, `loopEnabled` and `zoomEnabled`. Readers need comments to avoid misusing these fields, and the confusion invites bugs. I want every place that stores or reads these values to use names that say what each value means. Clock behaviour must not change.

In `applyEmojiStyle`, after `applyAttributes` the code writes the emoji clock's configuration into `ClockDefaults` under unrelated names. The background colour goes into `innerPadding`. The emoji drawable id goes into `highlightColor`. The time colour goes into `jumpHeight`. The circle flag goes into `keepScreenOn`, the circle colour into `lineCount`, and the date colour into `frameCount`. It then sizes the view from `offsetScale` and `radiusScale`. Later, `drawEmojiClock` calls `setEmojiPath(ClockDefaults.highlightColor)` and `setBatteryVisibility(ClockDefaults.loopEnabled)`. The edge path passes `wrapContent` to `setBatteryVisible`, and the picture path passes `zoomEnabled` to `updateBatteryVisibility`. There is already a comment saying that `highlightColor` "holds the drawable resource id, not a color". That comment is the clearest sign that the names work against the reader.

Nothing is broken at runtime. The values go in and come back out consistently. The problem is that the meaning lives only in comments and in call-site convention. Someone who reads `keepScreenOn` or `zoomEnabled` will reasonably assume it controls screen wake or zoom. They might write to it from an unrelated feature and silently change what the emoji clock or picture clock shows.

I'll rename the fields to match what they carry:
- `emojiTimeBackgroundColor`, `emojiImage`, `emojiTimeColor`, `emojiCircle`, `emojiCircleColor` and `emojiDateColor` for the stored emoji values.
- `emojiDateTextSize` and `emojiBoxesSize` for the two sizes.
- `edgeBatteryVisible`, `emojiBatteryVisible` and `pictureBatteryVisible` for the three battery flags.

I considered grouping the emoji values into their own config object. That would touch more code and change how the values are passed around. A plain rename keeps the change mechanical and easy to verify. I'll keep the comment about the resource id, drop the "not a color" part, and update the KDoc on `drawEmojiClock` to point at `emojiImage`. I'll leave `gapSize`, `marginStart`, `marginEnd`, `paddingScale`, `timeFlag` and the other fields alone for now. Some of those names look unclear too, but I'm limiting this pass to the emoji and battery fields.

The rename has to be complete, because any writer left on an old name would leave a reader looking at a field that is never set. The `ClockDefaults` declaration itself needs the new names, probably keeping each field's current type and initial value. `AlwaysOnDisplayActivity` repeats the same assignment block in several `when` branches. `AnimationSetFragment` does the same in Java across its emoji cases. `ClockWallpaperService2` reads the edge and emoji battery flags and logs the emoji fields in one long debug line, which also needs the new names. After that, I'll search the project for any remaining use of the old identifiers, including Java callers, and any object that keeps defaults at the Java level.

There are a couple of edge cases. The declared defaults for the renamed fields must stay the same, so that a clock drawn before any style is applied looks the same as it does now. Also, `emojiDateColor` is read back from `getDate_color()` after `applyAttributes`. That ordering has to stay as it is so the stored value matches the view.

A test should apply `applyEmojiStyle` with a known drawable id and check three things:
- `drawEmojiClock` passes that same id to `setEmojiPath`.
- The stored time, background, circle and date colours match what `applyAttributes` received or reported.
- The battery visibility flags for the edge, emoji and picture styles each reach their own view's setter, and toggling one does not affect the other two.